In the basic info form's option picker, pressing Cancel on the mailing question blanks the answer but leaves the mailing address section visible, so a half-cleared state remains. Cancelling should reset mailing to "false" and hide that section. Opening the picker with missing name or value arrays should do nothing rather than crash.

Right now the cancel handler in showOptionPicker sets answerArray[index] to an empty string and clears the label in optionViews[index], whatever the index. For index 2, the mailing option, mailLl keeps whatever visibility it had. So if the user chose the option that showed mailLl and then cancels, the address block stays on screen while the answer is empty. Probably other code expects "false" rather than "" for mailing. My fix is to store "false" and set mailLl to GONE when index is 2, and keep the empty string for every other index. I'd rather special-case this in the cancel path than touch the selection logic, which already decides mailLl's visibility on its own.

I'm also adding an early return when names or datas is null, because the method uses both arrays together by position. A test should check that cancelling at index 2 leaves "false" in the answer and hides mailLl, that other indices still get "", and that null arrays don't throw.